On the Mine screen, tapping the points (积分) entry before the user info has finished loading, or after the load failed, crashes the app. Instead it should show the same network-error message that the password and balance entries already show, and stay on the screen.

Right now `openIntegral` logs and then starts `IntegralActivity` with `info.getPoints()` as the "points" extra. The `info` field stays null until the first `showInfo` call. Its doc comment already says `openPassword` and `openBalance` check for null before using it. `openIntegral` is the odd one out, so a tap before the data arrives throws a NullPointerException. I'll copy the existing pattern: if `info` is null, call `showError("检查网络是否正常")` and return without starting the activity. I'll also update the field comment so it names `openIntegral` too. Reusing the same message keeps the user feedback consistent with the sibling entries, and it's better than passing a default points value to a screen that would then show wrong data.

A test should pin down both cases. Calling `openIntegral` with `info` unset shows the error and starts no activity. Once `showInfo` has run, it launches `IntegralActivity` with the points extra.